In the users overview screen, the remembered search text is held in a variable with the generic name `state`. That name is easy to confuse with `uiState`, which sits beside it and is passed along with it. The variable should be renamed to say it holds the search query, with no change to behaviour.

Right now the composable remembers a `mutableStateOf("")` under the name `state`. The comment above it already says it is the search text, which lives only in composition. `SearchBar` reads it as `query` and writes it in `onQueryChange`, and it goes into `contentCard` right after `uiState`. Seeing `uiState, state` together at that call makes it hard to tell which one is the view model state and which is the search box. Renaming it to `search` makes the call site speak for itself. I'm leaving it held in composition instead of moving it into the view model, because that would change where the state lives, and this is only a naming cleanup.

The rename is local to this block. It covers the declaration, the `SearchBar` read and write, and the `contentCard` argument. The parameter name inside `contentCard` probably deserves a look for the same clarity, but nothing else needs to change. Behaviour is identical, so a test only has to confirm that typing in the search bar still filters the user list.